Every activity overrides the shared `showErrorMessage` hook from `BaseActivity`, but each one names the three parameters differently. Some names even suggest a different meaning, such as "type", "url" or "headStatusMessage". The overrides should use one consistent naming that matches the base contract, so readers understand what each argument carries.

In this activity the override calls the first parameter `requestCode` and the second `type`, and passes them to super in that order. The check against 2 reads like a request identifier, even though it is the error code. Other activities name the same three-argument hook `statusCode`/`detailStatusCode`, `msg`/`url`, `refreshFlag`/`errorMessage`, and so on. Where "errorMessage" sits in the third slot in some overrides but in the second slot in others, a reader can't tell which argument actually holds the message. I'm aligning this override on `errorCode, errorMessage, refreshMethod`, the names `CaseReportActivity` already mostly uses, and renaming the condition to `errorCode==2`.

The change is a rename only. Argument order into super stays the same, so behavior can't change. The toast and the radar placeholder drawn for code 2 stay exactly as they are. I'm updating the comment to say "code 2" as well. Every other override gets at least its third parameter renamed to `refreshMethod`. I should still confirm the `BaseActivity` declaration uses these names. No new test is needed beyond a compile and checking that the code-2 path still shows the toast.